The cache size on the settings screen does not reflect the images the app actually caches, so it can show a wrong figure before and after clearing. It should report the real size of the image cache, so that users see an accurate number and can confirm that clearing worked.

Right now the background task in SettingActivity measures the directory returned by FileManager.getCacheFileSavePath() with FileUtil.mUtils.getDirSize. That path is probably not where the image loader keeps its disk cache. Pictures loaded through ImageHelp probably land somewhere else, so the displayed size does not match what is really stored. The clear action probably targets the loader's cache already, which would explain why clearing seemed not to change the number. I plan to measure ImageHelp.getImageLoager().getDiskCache().getDirectory(), the loader's own directory, instead of keeping a second hard-coded path that can drift from it. After that, the FileManager import is no longer used here.

The test has to change with it. It should write a known 2048-byte file into the loader's disk cache directory, after clearing that cache first, and expect "2.00K". It should open SettingActivity on its own, because the main screen loads pictures into the same cache and would change the total. After clicking to clear, the test should check that the file is gone and that a freshly opened settings screen shows "0B". It no longer needs to mock external storage.